When a net banking quick-pay payment-details response fails to process, the error is silently swallowed. The user is left with no feedback, and probably a progress indicator that never goes away. The failure should clear the progress state and show the usual generic "something's not right" message.

In onNetBankingQuickPayResponse, the presenter wraps the GetMyPaymentDetailsResponse in Observable.just and observes on the main thread. The Subscriber's onError is empty, so the comment above it is accurate today: any error is dropped. If something throws in the chain, nothing is logged, the progress view probably stays up, and the screen stalls with no message. I want onError to do three things in order. It logs the throwable through Logger.logDebugThrowable with LOG_TAG. It calls view.hideProgress(). It then calls view.showMessage with an empty title and R.string.somethings_not_right_error_message.

I'm reusing the existing generic string rather than adding a new, more specific one, because I don't need new resources for this. The error already arrives on the main thread through observeOn, so touching the view there is fine. The comment needs to say that errors now show the generic message. A test should feed a failing path into the subscriber and check that hideProgress and showMessage are each called once with that string resource.